The expected-booking screen shows nothing when it opens. Bookings are never loaded, and coming back to the screen from elsewhere does not bring back the previously loaded list. The screen should fetch and show the organisation's expected bookings on open, and show them again on return.

Right now onCreate sets up the action bar background and then stops. It never looks up listBooking from R.id.list_booking, never reads orgId, and never calls init(), so no fetch starts. The async task's completion handler dismisses the progress dialog and checks result, but it never stores result in listData. So onResume, which rebuilds BaseAdapterClass only when listData is non-null, always skips the rebind. Its comment even speaks of a "local" list that is never filled.

At the end of onCreate I will bind listBooking and set orgId from Utils.orgIdSharedPreferences(this) before calling init(), since init() probably needs both. In the completion handler I will set listData = result before the null check. A null result leaves listData null, so onResume keeps skipping as it does now. I will reword the onResume comment to speak of the fetched list. A test should open the screen, expect the fetch to fill the list, then leave and return and check that the same data is rebound.